SharedPrefsStore validates its key parameters through a project-local NullChecks helper, while the surrounding code uses the standard Kotlin runtime intrinsics for the same check. The store should use that standard check like its neighbours, and its behaviour should stay the same.

SharedPrefsStore guards `key` in both `contains` and `getLong` with `NullChecks.checkParameter(key, "key")` before touching `prefs`. The other classes being moved in this pass, such as IdentityStore, Identity and the events wrapper, all switch to `kotlin.jvm.internal.Intrinsics` for the null checks. This class should do the same. The obvious replacement is `Intrinsics.checkNotNullParameter` with the same parameter name, so a null key still fails before any preferences access. I am assuming NullChecks behaves the same way, and I should confirm that, along with whether anything else still imports `checks.NullChecks` once this is gone.

I am leaving the method bodies alone. `contains` keeps its odd behaviour of writing the timestamp and returning the commit result. A rename or fix of that belongs in its own change, and the existing comment already documents it.

A test should pin down that a null key throws from both methods before `prefs` is touched. It should also check that `getLong` still returns `defaultValue` when the key is missing.